The QR check accepts any stamp whose time of day is ahead of the device clock, so a code stamped hours in the future scans as valid. Stamps a minute or more ahead should be rejected, while recent stamps, including ones from just before midnight, still pass.

Today isValidTime parses the scanned HH:mm:ss, takes Duration.between(scanned, now).toMinutes() and accepts anything with diff <= 1. The comment says diff is positive when the stamp is earlier, but nothing bounds it from below. A stamp ahead of now gives a negative value and always passes, however far ahead it is. A stamp from 23:59 read at 00:00 also yields a large negative number and passes only by that same accident. Rather than add a lower bound, which would break the midnight case, I'll wrap the difference with Math.floorMod over 24 * 60 so it counts minutes since the stamp around the clock.

Then a stamp 5 minutes ahead becomes 1435 and fails. A midnight-straddling one becomes 1 and passes. Because toMinutes truncates toward zero, a stamp less than a minute ahead gives 0 and still passes, which I'll note in the Javadoc. A test should scan a code offset 5 minutes from now and assert that no request reaches /app/fc_process.php.